The QR scanner API carries two sets of names for the same things. There are numbered variants such as ScanResult2, setZoomRatio2, ScanCallback2 and QrScanner.Builder2. Results also arrive in more than one shape: the ML camera scanner builds ScanResult2 objects, while the scanner view reads RectData. Callers can't tell which type or method is current, and zoom, result and overlay code is split across packages. I want one plain set of names: ScanResult for every result, setZoomRatio for zoom, and the overlay from a single package. Scanning, zoom and result behaviour must stay exactly as it is.

Today MLCameraScanner overrides setZoomRatio2 from AbsCameraScanner. It calls that method from the pinch listener, where the new ratio is the current ratio times the scale factor. It also calls it from the double-tap handler, which sets 1.5 when not zoomed in and then flips zoomedIn. Its analyzer turns each detected barcode into a ScanResult2 in toResult, filling in bounding box, corner points and display value. It hands the list on only when it is non-empty. GraphicOverlay comes from the scanoverlay package. Meanwhile DHScannerViewEx consumes List<RectData> and calls getText. It wires callbacks through ScanCallback2 and QrScanner.Builder2. So one detection passes through two result vocabularies.

The fix is a straight rename toward the unsuffixed names. ScanResult replaces ScanResult2 in toResult and in the list built in the analyzer. setZoomRatio replaces setZoomRatio2 at its definition and at both call sites. The comments that mention setZoomRatio2 get updated so they don't point at a name that no longer exists. GraphicOverlay is imported from the overlay package. I could keep the numbered names as deprecated forwarding aliases, but the method carries @Override. The abstract declaration in AbsCameraScanner has to be renamed too, or this won't compile. Keeping both names there would leave the ambiguity the task is meant to remove. I leave getZoomState2 alone for now. Whether it should lose its suffix as well is a separate question I'd probably follow up on.

Other files have to move in step. AbsCameraScanner needs setZoomRatio. The qrscan package needs ScanResult, ScanCallback and QrScanner.Builder as the current names. DHScannerViewEx switches its onResult and dispatch signatures to List<ScanResult> and reads getDisplayValue instead of getText. That mapping is only correct if the display value is what RectData's text held. The duplicate-pair logic compares those strings, so I'll check it. The same view is also moving from startScan to bindCamera, and I need to confirm that MLCameraScanner or its base class exposes that method.

The behaviour inside the methods doesn't change. setZoomRatio still clamps to the camera's supported range. isAtMaxZoom still uses exact float equality between max and current ratio, and that holds only because the clamp stores exactly the maximum. When no camera is bound, getZoomState2 returns null. In that case the scale listener returns false so the detector keeps accumulating, and setZoomRatio does nothing. Empty barcode lists still produce no callback. The width and height put on each result are still the analysed frame's, not the preview's.

A test should pin the renamed surface and the unchanged behaviour together. Feed a scale factor of 1.1 at ratio 2.0 and expect a request of 2.2, clamped to the maximum when it exceeds it. Check that isAtMaxZoom becomes true after clamping. Double-tap twice and expect 1.5 and then the other ratio. For results, check that an analysed frame with barcodes yields ScanResult objects whose display values reach the view's listener, and that an empty frame triggers nothing.